The row mapper that copies cursor rows into a named table opens a writable database as soon as the mapper is created and never closes it. The connection stays open for the mapper's whole life, or longer. The database should be open only while rows are being copied and should always be released afterwards, even when an insert fails.

Right now `create(Context)` builds a `WorkedTimeDbHelper` and calls `getWritableDatabase()` eagerly, then captures that `SQLiteDatabase` in the anonymous `RowMapper`. Every `mapRow` call reuses it, and nothing ever closes it or the helper, so the connection probably lingers until the object is collected. I'll capture the `Context` instead, which must become `final` so the anonymous class can use it. Inside `mapRow` I'll create the helper, get the writable database, run the same cursor-to-`ContentValues` insert loop, and close the helper in a `finally` block. The alternative of closing the eager handle somewhere else doesn't fit, because the mapper has no lifecycle hook where that could happen.

The counting is unchanged: an insert counts when `db.insert` returns a value `>= 0`. The cursor is not closed here, and it stays the caller's job. Opening a helper per call costs a little on repeated calls, which seems acceptable. A test should check that the returned count matches the successful inserts and that the database is closed after `mapRow` returns, including when an exception is thrown mid-loop.